Fragments in the app open one another through several differently named helpers on FragmentNavigator, such as navigate and navigateTo, and each is injected through one overloaded inject method on the app component. That makes the code hard to read and keeps us from moving to the consolidated navigator and component API. Every fragment should go through the same single way of replacing content in the home container. Injection calls should say which fragment they target. Navigation behaviour and tracking must stay as they are.

OffersFragment opens the basket, notification and search screens through FragmentNavigator.navigate with R.id.home_container, false and 2. Other fragments do the same thing but call it navigate or navigateTo. Those calls take the same arguments as replaceFragment, so I switch every call site to replaceFragment and keep the container id, the boolean and the trailing number exactly as they are. The behaviour has to stay the same. Injection moves from the overloaded inject on the app component to a per-fragment method, here injectOffersFragment. That is probably a change to the component interface, which I still need to look at. Keeping the overloads would let a wrong argument type pick the wrong one without any error.

In onSearchClick the delayed resetToolbar now uses CommonConstants.DELAY_MILLIS instead of DEFAULT_DELAY.intValue(). I need to check that DELAY_MILLIS holds the same value. If it doesn't, the comment's promise that the header hide runs after navigation could stop being true. The same edits go into MoreFragment, FlashSaleFragment and VirtualIntroFragment. MoreFragment's listener callback is also renamed from onMenuItemClick to onItemSelected. The ItemSelectionListener interface has to match, and every other class that implements it needs the same rename. Any old navigator names or inject overloads left behind must be removed or kept working until no caller uses them. A test should check that tapping basket, notifications and search still replaces home_container with the right fragment and logs the same PageViewTracker events. It should also check that the view model is injected before ViewModelProvider runs.